LiveNetCallback is moving from an interface to a class with a no-argument constructor. The consult-list, exclusive consult-list and cancel-consult requests in this repository still implement it as an interface and will stop compiling. They should build against the class and behave exactly as before.

Each fetchData call here passes an anonymous `object : LiveNetCallback<T>` with no constructor call. That is interface syntax. Once the base type is a class, Kotlin requires the supertype to be invoked, so each of the three objects needs `()`. Nothing else in the overrides should change. The type arguments, including the nullable `Int?` for the cancel request, stay the same, and the onNetResponse bodies keep their current order. The consult list takes parsed data first, whatever `res` holds. The cancel path checks HTTP failure before errno. If the class makes some members open rather than abstract, the existing overrides still apply.

The same one-token fix is needed at every implementer across the project. The task, goods, ask-answer and report repositories are among them, and any remaining callers probably still need a check. Compilation is the main test. A light behavioural test of the three callbacks, asserting the same Success and Error results for parsed, null and failed responses, would confirm nothing else moved.